The intro slide fragments name their two text views inconsistently. Some use fst and scnd, others use represent1 and represent2. This makes the near-identical pages harder to read and compare side by side. The names should be clear and uniform across every slide page, with no change in what the pages display.

In this page fragment, onCreateView inflates fragment_screen_slide_page and looks up txt1 and txt2 into locals called fst and scnd. It sets the first to the fragment_frth_txt1 string and hides the second with View.GONE. It then shows introductionImage with the hint_choose_crop_mode drawable. Most of the sibling pages do the same lookups but call them represent1 and represent2. A couple of them also fetch a second Resources handle named r even though res already exists.

I'll rename these locals to firstText and secondText here and in the other slide fragments so they all read alike. It is a pure rename of method-local variables, so nothing outside onCreateView can refer to them and behaviour stays identical. The resource ids txt1 and txt2 keep their names because layouts reference them. In the pages with a duplicate handle, I'll drop r and reuse res. There is no logic to test. A build plus a quick check that each slide still shows the same text, image and hidden second text is enough.